The check for an already-downloaded APK in the app update helper can leave the HTTP connection open. If connecting or reading the content length throws, disconnect is never called, so connections leak. The connection should always be released, whether the check succeeds or fails.

Right now the code opens an HttpURLConnection to the download URL, sets the method to GET, connects, and compares the saved APK file's length with the connection's contentLength to set isApkDownloaded. It calls disconnect only at the end of that sequence. If connect, getApkFile or contentLength throws, control goes straight to the outer catch blocks for FileNotFoundException and Exception, and the connection stays open. Repeated failed checks, for example when the server is unreachable, could then build up open sockets.

I'll wrap everything after opening the connection in an inner try with a finally that calls disconnect. The outer catches stay as they are, so logging and the value of isApkDownloaded on error don't change. I'm keeping the existing catch structure instead of rewriting it, because the only goal is cleanup. A test could make connect throw and then verify that disconnect is still called.